After the member management screen is recreated, for example after a rotation or after the system kills the app in the background, tab fragments from before the recreation are restored by the fragment manager. The activity cannot find them and adds new copies, so pages stack on top of each other and state goes missing. Restored pages should be reused, and each tab should show exactly one page.

Today, switchFragment adds each tab page to member_pager the first time it is selected, with no tag. It keeps references only in fansFragment, memFragment and mcFragment. On recreation the fragment manager restores the old instances into member_pager, but the activity's fields start out empty. The next tab switch then builds a new fragment and adds it beside the restored one, which is still visible. Because the restored pages have no tag, the activity has no handle to find or hide them. The content placeholder trick, a FansFragment that is never added and is hidden by the first switch, does nothing for these restored pages.

My fix is to tag each page with its class name when it is added, then look up those tags in onCreate right after the views and the tab listener are set up. Any page found fills its field and is hidden in one transaction, so the tab selection that follows shows only the chosen page. I choose tags over saving fragment references through the saved instance state. Tags keep working with the existing isAdded branch in switchFragment: a restored fragment counts as added and just gets shown. One case needs a look: where the fields are filled lazily, that code should reuse a non-null field rather than create a new one. If it always creates a new instance, it still needs changing. A test should rotate the screen on each tab and check that member_pager holds one instance of each page class and that only the selected page is visible.